The rank content screen misbehaves in several ways. When the activity is opened again with a different rank, the old list fragment stays in the container and the previous rank's query keeps being used. When the screen is recreated after being started without a rank ID, it crashes because no fragments were ever added. The favorite icon in the menu can stay wrong until the rank's code has loaded. Choosing "About" also falls through to the default menu handling. Each of these should behave correctly so the screen stays stable and shows the right rank.

With a rank ID, the activity adds a RankRegionListFragment to morphing_list_container and calls initLoader for loader_rank_content_ranks. On restore, it fetches the list and content fragments and calls setItemClickListener and setListener on them without any check. A second pass through that setup, probably from onNewIntent, adds a second list fragment on top of the first. initLoader also reuses the existing loader, so the query built from the earlier rankId stays. Switching to replace and restartLoader fixes both problems. The content fragment already goes through showContentFragment, which I assume replaces rather than adds, though that still needs a look. When the activity starts without a rank ID, nothing is added to either container, so both findFragmentById lookups return null on recreation. I guard each one separately because either can be missing.

In onLoadFinished, the rank code can arrive after the options menu has already been built. The favorite icon was therefore computed without it. I call invalidateOptionsMenu once the name and code are read so the icon is rebuilt. The action_about case has no break, so after starting AboutActivity it falls into default and calls super.onOptionsItemSelected. I set handled to true and break. Some of these fixes belong in CountryListActivity and CountryContentActivity, which share some of these patterns.

Tests should cover four things. Delivering a new intent with another rank should leave exactly one list fragment and load the new rank. Rotating after a start without an ID should not crash. The favorite icon should reflect the loaded code. Selecting About should return true without reaching the superclass handler.